The step notification can get stuck showing an old count. It is meant to refresh at most once every 30 seconds, but the window restarts with every step reading, even one that posts nothing. If readings keep arriving less than 30 seconds apart, the notification never updates again. The window should count from the last time the notification was actually posted, so walking users see an up-to-date count.

In StepService, showStepNotification checks whether at least 30_000 ms have passed since lastNotifyTime before it rebuilds the notification and calls notify(110, …). After that if-block, it sets lastNotifyTime to the current time on every call, whether a post happened or not. The existing comment even records this: the window counts from the last call. So a steady stream of sensor events spaced under 30 s keeps pushing the stamp forward, and the notification freezes on its first value. I fix this by moving the stamp assignment inside the if-block, right after notify, and rewording the comment to say the window counts from the last post. I don't want a separate timer or handler. Throttling against the last post is all that's needed.

The service test must pin this down. It currently expects "今日步数120步", which holds only because the later steps arrive within the throttle window. The service reads the real clock, so I simulate 11 s between readings by moving the private lastNotifyTime field back 11 000 ms with ReflectionHelpers before each event. The first reading posts. After the next three, 33 s have passed since that post, so the last reading (today's count 70) posts again. The test should now expect "今日步数70步". The fixed step list still checks that a drop resets the day. The reply/Messenger section of the test probably needs no change.